The answer-question screen in the FAQ module identifies its activity results with bare integers: 10 for taking a photo, 11 for picking photos, and 13 for choosing knowledge points. These numbers are repeated in onActivityResult, addPhotoImage and onClickKnowledgePlus, and only comments keep them in step. If one place is edited and another is not, photo or knowledge results are silently dropped. The request codes should come from the shared definitions in the base library, so every place refers to one meaningful name and the behaviour stays the same.

Right now FaqAnswerQuestionActivity switches on requestCode in onActivityResult. Codes 10 and 11 fall through to the same branch, which calls addPhotoImage when resultCode is RESULT_OK. Code 13 handles the knowledge-tree selection. Inside addPhotoImage the code branches again on 10, which calls addCurrentImageFromCamera, and on 11, which reads the returned picture list from data. onClickKnowledgePlus starts FaqSelectKnowledgeActivity with 13. Comments note that these numbers must match each other. That is the real problem: the agreement rests on comments, and the launch sites for the camera and picker probably live somewhere else as well.

The base library already has a constants holder, BaseConstant, with an IntentRequestCode group. I'll switch every case label and the startActivityForResult call to TO_TAKE_PHOTO, TO_SELECT_PHOTO and TO_SELECT_KNOWLEDGE from there, which needs one new import. I could declare private static finals in this activity instead, but then the camera and picker launchers, which probably use the shared constants or their own literals, would still be separate from the receiving side. One shared source is the better fix. Because the constants appear as switch case labels, they must be compile-time constant ints. The values also have to stay distinct, or the switch won't compile. I still need to confirm that TO_TAKE_PHOTO and TO_SELECT_PHOTO really are 10 and 11 and that TO_SELECT_KNOWLEDGE is 13. I also need to check that whatever launches the camera and picker uses the same constants. If they differ, results would stop arriving at these branches. The comments that cite the literal numbers will become stale and are worth rewording.

Behaviour should be unchanged. A test should launch the camera, the picker and the knowledge selector and confirm each result reaches its own branch. It should also confirm that non-OK result codes are still ignored.